Sharing a WhatsApp status from the viewer sends the receiving app nothing it can open. The stream is just the stored file path, parsed as a Uri, with no read grant, so the share target cannot open the image or video. Shares should carry the app's own content Uri for the file, with read permission granted to the receiver, as the PDF screens' shares should. Separately, the WhatsApp media pages must keep showing their own folder after the activity is recreated, for example on rotation, instead of losing track of which media they list.

Today ShareClickListener sets the type from isVideo and puts Uri.parse(view.statusItem.path) into EXTRA_STREAM. That Uri has no scheme and no grant, so no other app can resolve it. The test pins that behaviour down by expecting Uri.parse(image.getAbsolutePath()). I want the extra to be FileProvider.getUriForFile with the "com.C.Browser.fileprovider" authority, and FLAG_GRANT_READ_URI_PERMISSION on the intent. Uri.fromFile is the obvious alternative, since the PDF row share already uses it, but a file Uri gives the receiver no grant either. So I am moving all these shares to the provider.

In the test, openShareAndSaveAnItem should compute the expected Uri the same way, from the viewer and the written file, and check that the read flag is set. FileProvider keeps its resolved roots in a static sCache, and Robolectric gives each test a different storage folder. A cache left over from an earlier test would map the file wrongly or throw. DownloadsActivityTest already clears that cache by reflection in its setup. I will make that a public static helper there and call it at the start of this test and in the PDF tests. The provider's path configuration still needs a look to confirm it covers the Android/media/com.whatsapp folder that statuses come from.

The second concern is recreation. After recreate, the FragmentManager rebuilds the pages itself, and anything the adapter set on a fragment outside its saved state is probably gone. The page fragments' code still needs a look to see how mediaPath is restored.

So I am adding recreatedPagesKeepTheirFolders. It writes one image, builds and sets up WhatsAppActivity, and calls recreate. It then takes the first fragment from getSupportFragmentManager and checks that its mediaPath is "Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Images". Finally it checks that its view's grid still shows one item. That checks both the stored folder and that the list actually reloads from it.